Toasts in the app all look the same, whether they report a successful database connection or an error such as a failed login response, a timeout hinting to check the IP/host, a failed barcode scan, or "no data found". Users can't tell at a glance whether something worked or failed. Success messages should look like success and failures like errors, consistently across the login and main screens. The code comments about what happens when there is no network should also describe the real behaviour: the user does see a no-internet message.

Right now every call to Util.toast in LoginActivity passes a plain Toast duration, LENGTH_LONG for the "connected to database" message and LENGTH_SHORT for everything else. So the only thing that differs between success and failure is how long the toast stays up. MainActivity does the same for the scan failure, error response messages, connection_error and no_data_found. There is no visual way to tell a success apart from an error.

I'm changing the third argument of Util.toast from a duration to a style: a success type and an error type, as Util.TOASTY_SUCCESS and Util.TOASTY_ERROR. The connected-database toast gets success. The response message in the else branch, something_went_wrong and the timeout's check-host hint all get error. I'm not adding a separate styled helper beside the old one. Changing the one signature means the compiler flags every caller that still passes a Toast constant, so none gets missed. That includes the Kotlin call sites in MainActivity, which must switch too, and once they do, the android.widget.Toast import can go from both files. Util itself needs the new constants and the styled rendering. Whatever it uses for duration internally still needs a look.

The offline comments currently say the method returns "without any message" (LoginActivity) or "without a message or a request" (MainActivity). I'm rewording them to say isConnectingToInternet has already shown the no-internet toast, and I still need to confirm that in Util. A test should check that each call site maps to the intended type: success only for the connected-database path, and error for the bad response, the generic failure, the timeout, and the scan and lookup failures.